Citizens are no longer meant to close a door behind them after walking through it, or to turn their heads toward a nearby player. The tests still demand both. The suite should check only what citizens still do: open a closed door on their way and reach the far side.

Today the door test builds a stone-brick wall at x 505 with an oak door in it. It then checks four things: the door opens within 200 ticks, the citizen stops being busy within 400, it ends up past x 508, and the door closes again within 40 ticks. The close-behind behaviour is going away, so that last check would fail every run. A longer wait would not fix it, because the door is simply never meant to close. I drop that assertion and rename the test to match what it now covers. The opening and reaching-the-far-side checks stay, since a citizen that cannot get through doors would be a real regression.

For the same reason, the head-turn test in the player test class goes completely, along with the imports it alone used. It walled the citizen in and waited for its head yaw to face alex. Because the door now stays open after the test, I still need to check whether any later test in that area expects a closed door or a clean wall.